The instruction loader still relies on a set of local helper types for query pairs, empty-list construction and callbacks, while the surrounding managers use the standard Kotlin types. It should use those same standard types, so that requesting instructions (with or without all=1) keeps working across the codebase.

Today requestInstructions builds its parameter list by turning the EmptyList singleton into a mutable list through ListUtils.toMutableList. When z is true it appends a KeyValuePair of "all" and 1. It takes a Callback and wraps it in GsonListCallback inside an HttpCallback. The sibling managers, such as the online book API, are moving to kotlin.Pair and Function3, so AppUtils2.sendRequest and GsonListCallback probably expect those types now. I still need to check their signatures. If they do, the old types would no longer line up with them.

I'll swap KeyValuePair for Pair and Callback for Function3. For the list, I'll use a plain new ArrayList rather than copying an empty list, since both give an empty mutable list. The comment above that line talks about copying an empty list, so it should be updated too. A test should check two things. With false, no query parameters go out. With true, there is exactly one pair, "all" with value 1, sent to the instruction URL as a GET.